On the "my class" screen, pulling to refresh does not reset paging, so a refresh after scrolling loads a later page instead of the first. Repeated refreshes or empty results can also stack several placeholder headers above the list. A refresh should start from the first page and show a single clean empty state.

The onRefresh handler calls setTagsList, mPresenter.getAdvertisementList and setList, but it never touches the page counter. If the user has paged down, page still holds a later value, so setList probably requests that page instead of restarting. Setting page back to 1 before the reloads starts the refresh from the top. I still need to check how setList and the load-more path use page, so that the reset happens before the request is built.

The empty-state code removes only the current mEmptyView before it adds a new one sized to the list. If mEmptyView has been replaced in the meantime, or other headers were left behind, older headers survive and stack up. Calling removeAllHeaderView clears them all, but that assumes the adapter has no other header that should stay. I need to confirm that, since the banner or function bar might be added as headers. A test should refresh after several pages and confirm a page 1 request, and should return empty results twice and confirm exactly one header.